The listeners for the out-of-app clean, memory and rocket screens all cast the activity's data binding to the screen's concrete binding class before touching a view. That clutter is repeated in every access. Each listener should reach its views directly, without casts or the extra binding imports.

In CleanRubbishCountdownTimer, onTick casts activity.getDataBinding() to ActivityOutCleanRubbishBinding just to set countdownText. It then writes "清理完成(" plus the remaining whole seconds and "s)". The Kotlin listeners do the same thing. CleanRubbishConsumer repeats the cast on every line, and OutMemoryClickListener and OutRocketAlphaListener wrap dataBinding in a cast before using it. The casts suggest the activity exposes a general binding type. The fix I'm assuming is that each activity's getter returns its own binding class, so callers can drop the cast and the binding import. I still need to confirm that OutCleanRubbishActivity, OutMemoryActivity and OutRocketActivity actually declare that typed getter, because otherwise the plain calls won't compile.

Adding a typed accessor helper inside each listener would only move the cast around, so I prefer typing the getter itself. Behaviour should stay the same: the same views get the same text, visibility and alpha values. In the rocket listener, lineImage is still read with a null-safe call. A quick check should confirm that the countdown text still reads "清理完成(Ns)" and that the consumer still switches resultLayout to visible and cleaningLayout to gone.